Several local names in HomeMainActivity follow conventions the rest of the home screen code is moving away from. Among them are the `mview` parameters on `doFollowOrCancle` and `delDynamic`, the `_dynamicType` callback parameter in the head view listener, and the `mNowTime` local in the back-press handler. The `m` prefix is meant for fields, and the leading underscore is unusual in Java. Together they make these methods harder to read next to the sibling home activity, which is getting the same cleanup. Behaviour must stay exactly the same. Only the names should become clearer and consistent.

In HomeMainActivity, `doFollowOrCancle` takes a `View mview`. Its success callback looks up `dynamic_follow_add` and `dynamic_tv_follow` inside that view, hides the add icon, and sets the text to "已关注". `delDynamic` takes a parameter with the same name. The anonymous `DynamicChangeCallBack` passed to `headView.setChangeCallBack` receives `_dynamicType`, stores it into `dynamic_type`, resets `pageNum` to 1 and reloads the list. The back-press branch keeps the current time in a local `mNowTime`, compares it with the field `mPressedTime` against 2000 ms, and either toasts or finishes. The `m` prefix on a local makes it look like a field sitting right beside the real field `mPressedTime`, which is the confusing part.

The fix is purely a rename. In `doFollowOrCancle` I'm using `followView`, because the view holds the follow controls. In `delDynamic` I'm using plain `view`; from what I can see it's probably unused in the body, but I'll check that. The callback parameter becomes `dynamicType`, and the local becomes `now`. I'm not renaming fields such as `dynamic_type` or `mPressedTime` here. They're referenced more widely and belong in a separate pass. The sibling `HomeActivity` gets the matching callback parameter rename, and its header view field becomes `headView`, so both activities read alike.

For edge cases, the renamed parameter is captured by the anonymous `SimpleObsever`. That capture still works because the parameter is effectively final and not reassigned. I have to update every use inside the closure so no stale `mview` reference remains. The same goes for the three uses of `mNowTime` in the back-press branch. Compiling is the main check. A test, if one exists, should confirm that a successful follow still hides the icon and shows "已关注". It should also confirm that changing the dynamic type still resets paging, and that two back presses within 2000 ms still exit.